The response observers log their replies through `b.g.b.a_2`, a class whose name says nothing about its purpose. The `onSuccess` and `onError` debug logging in `CommentRefreshObserver` and its sibling observers should go through the project's readable logging utility, so the code is easier to follow and keep up to date.

`CommentRefreshObserver` imports `b.g.b.a_2` and calls `a_2.d(...)` at the start of `onSuccess` ("onSuccess==" plus the reply) and of `onError` ("onError==" plus the message). After that, each method checks `presenter.isViewNull()` and returns early. It is unclear from the name what `a_2` is. The same call is repeated across many observers, such as `CollectObserver`, `MyMsgObserver` and `CommentActionObserver`. `common.log.util.LogUtils.d` is the logger with a meaningful name. I'll switch the import to `LogUtils` and change only the call target. The message text, the position before the null-view check, and the rest of each method stay as they are.

The sibling observers call the fully qualified name inline and have no import, so I'll do the same for them. I still need to check that `LogUtils.d` accepts a single String argument, as `a_2.d` did. I also need to search the project for any remaining uses of `a_2`. There is little behaviour to test. A compile-level check, plus confirming that the log tags and levels still match, should be enough.